The test followedStatesSeasonsForADateWithTheOpenOnesMarked works out its Dec. 15 date from the season book before the screen is opened. At that moment the book is still the bundled one, not the day's feed the screen fetches. The test should take the archery end date from the fetched book, so that it checks what users actually see.

Right now the test reads the Indiana "Archery" season from vm.getSeasonBook() first. It takes the single range's end date and builds Dec. 15 of the year before. It sets vm.nowState, and only then shows ForecastScreens.detailSection and waits with idleUntil for the book version to move off "2026-08-01". So the date comes from the bundled book. The screen then renders from the freshly fetched one. If the feed's archery range differs, the computed day can fall in the wrong hunting year. Then "Open, closes Jan. 4 (20 days left)" would not match.

I am moving the show call and the idleUntil wait to the top, before the archery lookup reads the book. The archery lookup and the nowState assignment then use the fetched data. Setting nowState after composition should still recompose the screen, since it is probably observable state. The later assertions on ", in Indiana:", "Deer: Archery" and the days-left text stay the same. No other code needs to change.